The thickness settings for outline and outline-chroma feedback call the shared builder through a method named as if it adds a visual layer. The same operation appears elsewhere under other names: segment, curve, corner, corner radius, keyframe. In every case it appends one haptic primitive with an intensity, a primitive type and a delay. I want one consistent, accurately named call everywhere, so readers stop mistaking haptic feedback for shape drawing.

In `UiActionDispatcher`, both the `NldConfig$OutlineChroma$Thickness` branch and the `NldConfig$Outline$Thickness` branch cast the input to `ShapeBuilder`. THIN calls `addLayer(0.2F, 1, 0)`. BOLD calls that and then `addLayer(0.3F, 1, 150)`. Any other value throws `NoWhenBranchMatchedException`. Each case first calls `Constants.Companion.getClass()`, which only dereferences the companion and has no other visible effect. It is probably left over from reading primitive constants. The real problem is naming. The other handlers call the same kind of builder with the same three-argument shape, but under `addSegment`, `addCurve`, `setCorner`, `setCornerRadius` and `addKeyframe`. Their comments describe corners, curves, segments and corner radii, but these calls are haptic primitives, not geometry.

I'll switch both branches to the single primitive-adding call. I'll keep every argument and the call order exactly as they are, and keep the throwing default. I'll drop the `getClass()` calls. The only thing they could do is fail if `Companion` were null, which is probably never the case, but I still need to confirm that. The builder's own declaration and every other caller also have to change, including the handler that still casts to `StrokeBuilder`. A test should pin down that THIN produces exactly one primitive (0.2, 1, 0) and BOLD produces two, in order, with the second at 0.3 and delay 150.